The followers list fragment uses terse, uninformative local names in a few places. The counting helper keeps its tally in `c`, and the two event handlers that walk `dataList` call each element `obj` and their match flag `need`. Anyone reading the follow-state and remark-update loops has to work out what "need" means. The goal is a pure readability cleanup: locals whose names say what they hold, so the loops read as "find the matching entry, update it, stop". Behaviour must stay exactly the same, including which entries get updated.

The fragment has three loops over `dataList`. One counts the entries whose `getItemType()` equals 1 and keeps the tally in `c`. The other two are the follow-event handler and the remark-update handler. Each walks the list with a loop variable named `obj`. Each checks whether the element is a `FollowersEntity` or a `FoundRecommendUserEntity`, compares the user id, updates the follow state or the remark, and sets a boolean `need` that triggers a `break`. The logic is fine. The names just don't explain it: `need` really means "a matching entry was found", and `obj` is simply the list item.

I'll rename `c` to `count`, `obj` to `item`, and `need` to `found`. I thought about a broader refactor, since the two handlers share nearly the same loop shape and could go through a common "find matching user entry" helper. I'm not doing that here. The bodies differ: one calls `setIsFollow` and also captures `recommendUserEntity` for later use, and the other calls `setUserRemark`. Merging them would change structure in a change that's meant to be cosmetic. Keeping it to renames makes it trivially reviewable and leaves no room for a change in behaviour.

The main edge case is scope and shadowing. Inside the loops there is already a local named `entity`, plus `info`, and the surrounding method uses `event`, `uId`, and `recommendUserEntity`. So `item` and `found` mustn't collide with any of those, and they don't. `found` is still declared fresh on each iteration, so its reset-per-element behaviour stays the same. The existing comment says only the first matching entry is updated and later duplicates keep their old state. The `break` on `found` preserves that exactly. I'm not altering it here, although it may be worth revisiting separately. The count loop's comparison against item type 1 and its early return of 0 stay as they are.

Nothing else needs to change. These are method-local names, so no callers or other files refer to them. Existing tests should still pass. If I want a test to pin this down, it would check three things: the count helper returns the number of type-1 items, a follow event updates only the first matching `FollowersEntity` or recommend-user entry, and a remark update sets the remark on that same first match.